The splash screen can start more than one screen when it routes, for example when the user check with Firebase functions fails. It should launch exactly one next screen and finish, and the splash routing tests should catch any extra launch.

The `route` helper in the splash test builds `SplashActivity`, idles, checks that it is finishing, and returns `nextStartedActivity`. It only reads the first started intent, so a second start goes unnoticed. In `SplashActivity`, the `checkUser` failure listener logs that Firebase functions are not reachable and then calls `gotoLogin()`. That probably adds a login launch on top of whatever the splash has already routed to, so the user sees a duplicate screen. I'm taking that call out of the failure listener, but the splash needs a test guard so this can't come back quietly.

I could add a separate test just for the failure path. Tightening `route` itself covers every routing case at once. After taking the first started intent, it asserts that the next `nextStartedActivity` is null. The helper's doc comment should say it returns the one intent the splash started. Existing tests that call `route` then fail whenever the splash launches two activities.